When a transaction finishes very quickly, its thread can close the wait dialog before the screen's UI thread has shown it. The dialog should then never appear or block. Today this race can leave the screen stuck behind a wait dialog that nothing will close.

The change touches only the test class. It adds a test in which a WaitDialog is disposed first, and showDialog is then called on the Swing event thread through a FutureTask passed to invokeLater. The test waits at most five seconds for that call to return and then asserts that isShowing is false. If showDialog blocks, probably because the dialog is modal, get times out and the test fails. That timeout stands in for a hung screen.

The test pins down the ordering contract without going through a full transaction. Setting up the race with fill and a fixture reply, as transactionTimesOut does, would be timing-dependent and flaky. Calling dispose before showDialog makes the bad ordering certain every run. Nothing else in this file changes. Whether WaitDialog already tracks the dispose and skips showing afterwards still needs a look in its own source.